ConsolidatedViewModel imports AnalyticsEvent, AuthUseCase, KeepAliveUseCase and SerializationException from old catch-all packages (shared, o). Those types now live in their own packages, so the file no longer resolves them and fails to compile. It needs to point at the current homes so the module builds again.

Right now ConsolidatedViewModel pulls AnalyticsEvent, AuthUseCase and KeepAliveUseCase from shared and SerializationException from o. Those classes have moved: AnalyticsEvent to analytics, AuthUseCase to app, KeepAliveUseCase to the creditcardpayment domain usecases package, and SerializationException to the certificatetransparency internal exceptions package. The Java provider that builds this view model, the analytics helpers across modules and NiubizWebViewClient are being moved to the same locations. Leaving this file on the old paths would break compilation, or leave two different types with the same simple name on either side of the injection point.

I'm only changing imports, not wrapping or aliasing anything, because the class bodies refer to these types by simple name and keep doing so. MetricsHelper stays on shared, since its counterpart in the provider also keeps its current import. The test that matters is that the module compiles and that ConsolidatedViewModel can still be built through its @Inject constructor with the relocated AuthUseCase and KeepAliveUseCase.